In the presentation display options panel, the display picker row, the anchors checkbox and the status overlay checkbox get stretched into equal-height rows that fill the whole options area, and the picker row sits centered. The controls should stay compact, left-aligned and at the top, like a normal options page.

Right now PresentationDisplayPanel is itself a GridLayout(0, 1), and displayRow is a default JPanel, so it uses FlowLayout centered. When the options dialog gives the panel more height than it needs, GridLayout splits that height evenly across the three rows. The checkboxes end up spread out down the page, and the label and combo float in the middle of their row. The cause is that the grid owns the whole panel's space.

I'll keep the grid, because equal rows are fine for these three controls, but move it into an inner panel. That panel goes at BorderLayout.NORTH of a BorderLayout outer panel, so it only takes its preferred height and the extra space stays empty below it. I'll also give displayRow a FlowLayout.LEFT so the label and combo line up with the checkboxes. The preference load and store code works only with cmbDisplay and the checkboxes, so it should be unaffected. Checking this is mostly visual, though a test could check that each row's preferred height holds at a large panel size.